SettingItemView reads its custom XML attributes by hard-coded position in the combinationView styleable. If that styleable is reordered or gains an attribute, the view quietly reads the wrong left text, right text or images. It should read each attribute reliably, whatever its position.

Right now the constructor calls ta.getString(1), ta.getString(2), ta.getResourceId(3, -1) and ta.getResourceId(4, -1) on the array from obtainStyledAttributes with R.styleable.combinationView. Those numbers only mean left text, right text, left image and right image because of how the styleable happens to be ordered today. The generated R class already provides combinationView_cv_b_left_text, _cv_c_right_text, _cv_d_left_img and _cv_e_right_img. Using those constants ties each read to the attribute's name rather than its position. The -1 default for an unset image stays as it is.

SettingItemSwitch and SettingItemTitle make the same kind of positional reads (SettingItemSwitch reads 1, 3 and 4, and SettingItemTitle reads 1 and index 0 for the title), so they need the same fix, and the comment that explains the positions goes with it. Any other reader of combinationView probably still needs checking. A useful test inflates each view from XML with every attribute set, checks that the text and images land in the right widgets, and checks that an unset image still reads as -1.